Both city-picking screens open the bundled area XML asset and hand the stream to the province parser. Each screen then closes the stream itself in its own boilerplate. Stream cleanup should happen in one place, so callers cannot forget it and the duplicated close-and-log code goes away.

In ModifyCityActivity, the stream for "data/ChinaArea.xml" is declared as null outside the try. It is opened, passed to ProvinceXmlParser.parseProvinces, and closed in a finally block that has its own nested try/catch for IOException, logged under the "city" tag. SelectCityActivity repeats the same pattern. Try-with-resources would tidy each screen, but the close logic would still sit in every caller. I'd rather have parseProvinces own the stream: it wraps the SAX parse in try/finally and closes the stream whether or not parsing succeeds. Its javadoc will say so.

With that in place, this activity can declare the stream inside the try and drop the finally block and the IOException import. If open throws, nothing was opened, so skipping the close is fine. A close failure now propagates out of parseProvinces, lands in the existing catch (Exception), and is logged as before. SelectCityActivity needs the same cleanup. A test should check that the stream is closed both after a good parse and after a parse that throws.